The message search screen's view binding imports its binding interface and lookup helper from a package called `unnamed`. It should use the standard AndroidX view binding library, like the other screens' bindings. This keeps every binding class consistent and lets them build against the real library. Behaviour should stay the same: bind the toolbar and result list, and report the first view that is missing.

Today ActivityMessageSearchBinding implements `ViewBinding` and looks up children through `ViewFinder.findChildViewById`, and both come from a package named `unnamed`. The name is unclear, and the other binding classes are moving to `androidx.viewbinding`. I'll import `ViewBinding` and `ViewBindings` from there and call `ViewBindings.findChildViewById(rootView, id)` for both lookups, custom_toolbar and searchResultList. The labeled `missingId` block stays as it is. `id` is set before each lookup, a null result breaks out, and the existing code then reports whatever `id` holds at that point. The root is still cast to RelativeLayout for globalSearchRoot. Some sibling bindings call other helpers, `ViewFinder.find` or `findViewById`, so I'll switch those to `findChildViewById` too. Then nothing in the project refers to the old package, and the build dependency should probably be checked.

The `AutoRefreshListView` cast is kept. It is redundant given the generic return type, but harmless. A test should inflate the layout and check that both fields bind. It should also check that removing one id leads to an exception naming that id.